The cashier's step 3 checkout screen gets its totals wrong in several cases. Applying a voucher after another one, or after coupons were chosen, subtracts from an already reduced total, and chosen coupons stay marked. Coupon switches show the wrong state when list rows are reused. Leaving the "other fee" field empty, by pressing Done or moving focus away, breaks the fee handling. Dismissing the progress dialog can crash once the screen is detached. Totals should always start from the order amount plus the other fee, and the screen should stay stable.

Today `applyVoucher` sets `mQuickOrder.voucher`, zeroes `couponsValue`, hides the coupon list and passes `amountServiceValue` to `getVoucherValue`. The existing comment already admits that this figure may include the other fee and a previous voucher deduction. Applying a second voucher therefore discounts an already discounted amount. Coupons the user switched on earlier also keep their chosen flag, even though the voucher replaces them. I plan to feed `getVoucherValue` the order amount plus `mOtherFee`, with no earlier deduction in it. I will also clear `setChoosed` on every entry in `mCoupons` and notify the adapter if one is attached, so the hidden list does not come back showing stale switches. I prefer rebuilding the base from `mQuickOrder.amount + mOtherFee` over trying to undo the last deduction from `amountServiceValue`. Undoing would depend on knowing exactly what went into that field. The new base does not.

In the adapter, the comment explains that the listener is set again on every bind because rows are reused. The switch's checked state is never reset, though. A recycled row keeps the previous coupon's switch state, and if I set the state while the old listener is still attached, that listener would fire and toggle the wrong coupon. So on each bind I detach the listener, set the checked state from `coupon.isChoosed()`, and then attach the new listener. The order of those three steps is the whole fix.

For the other fee, both the IME Done handler and the focus-loss handler call `Utils.parseNumber` on whatever text is in the field. The focus path then writes it into `mQuickOrder.otherSerivce.setPrice`. With an empty field the parse probably fails or yields a meaningless value. I will add the same non-empty guard to both paths so they behave the same way, since the comment says both routes are meant to be equivalent. When the field is empty, the focus handler's price update and `changeCouponSelected` are skipped as well. I need to check that nothing else relies on those running.

`dismissProgressDialog` calls `getActivity().isFinishing()` directly. If a network callback finishes after the fragment is detached, `getActivity()` is null and this throws. A null check in front is enough. Other callers of `getActivity()` in async callbacks probably deserve the same look.

Tests should cover these cases. Applying two vouchers in a row should give a voucher value based on amount plus fee each time. Applying a voucher should leave every coupon unchosen. Scrolling a long coupon list should keep each switch matching its coupon without toggling anything. Pressing Done or losing focus on an empty other-fee field should leave `mOtherFee` unchanged without throwing. Calling dismiss after detach should not crash.